The Me-tab tests only check what a single screen shows. Nothing covers the flows that cross screens: opening settings, going to the complaint screen, sending a complaint and seeing it appear in the complaint history; or opening worker management, adding a worker, editing one, and seeing the open worker list reload each time. These journeys depend on how screens start each other and pass results back, which is where regressions hide. I want Robolectric tests that walk these paths the way a device would, including honest handling of activity results.

Today the test class opens screens directly with Robolectric and pokes at them one at a time. The meTab helper opens Index, switches the CommonTabLayout to a tab, idles the main looper and then scans the support fragment manager for a MeFragment by hand, throwing "no MeFragment" if none is found. There is no way yet to follow a click into the next activity, so any flow that goes from the Me tab into settings, complaints, or worker management cannot be exercised end to end.

To follow navigation I need to catch what an activity starts. The shadow of the launching activity records started intents, so I can wait until peekNextStartedActivity is non-null, take the intent, assert its component class matches the expected type, and build the target with Robolectric.buildActivity(type, intent).setup(). Building from the real intent matters: the edit screen probably reads extras to tell add from edit, and a fresh intent would hide that. I'll keep the controller available for cases where I need lifecycle control, with a thin wrapper returning just the activity for the simple cases.

Returning results is the subtle part. Robolectric will not deliver a finished activity's result on its own, and I don't want the test to deliver one that a device wouldn't. So before feeding the result back I check getNextStartedActivityForResult and only call receiveResult if its requestCode is zero or more, meaning the launcher actually used startActivityForResult. That way, if the manage screen ever switches to a plain startActivity and relies on a result, the test fails rather than papering over it. After that I pause, stop and destroy the finished controller and idle the looper so the launcher's resume and reload run. One thing to watch: getNextStartedActivityForResult consumes the recorded entry, and I already consumed the plain started intent earlier; I need to confirm the shadow keeps these lists separately so the check still sees the right launch.

The fragment lookup in meTab generalises naturally, since the complaint screen hosts a ComplainHistoryFragment whose list I need. I'll replace the hand-written loop with a generic fragment(activity, type) helper using isInstance and cast, keeping the same failure message shape, and have meTab use it.

For the complaint test, the station owner's Me tab leads through ivSetting to SettingActivity, then sbAdvice to ComplainActivity. I wait for the history to hold its two seeded entries, type a respondent and content, submit, confirm the CommonDialog, and expect the new content in the history row at position 0 with three items. That pins down that sending refreshes the history in place. For workers, the manage list starts with two entries; adding a worker through btnAdd and the edit form, then finishing and returning the result, must make the list show three with the new name first. Editing via CellEditBtn on row 0 and renaming must show the new name with the count still three, proving the edit went through the same reload path rather than adding a row.

Both worker submissions share steps: click submit, confirm the dialog, wait until the form is finishing, then return the result to the manage screen. A small submitWorker helper keeps that in one place. The imports for Intent, the complaint and setting activities, the history fragment and ActivityController come along with this.